The match-list fragments compare listener callbacks against bare numbers: footer action 0 and 1, view-all action 1, selection-item action 1001, load result 0, and list position -1. A reader has to look up each sender to learn what a number means. The doc comments repeat the same numbers, so they share the problem. In one fragment the load callback's result parameter is even named "id", unlike the other fragments. I want these comparisons and comments to say what each value means. Behaviour must stay exactly the same. The same treatment should apply across all the match fragments.

Today `onAction` in this basketball HHGG fragment branches on raw integers, and the meaning of each one depends on the sender. From `mViewAll`, 1 means "done, redraw the list". From `mFooter`, 0 clears `mRecorder` and every selection, and 1 collects the picked matches and opens `BasketballSelectionEditHHGGActivity`. From any other owner, 1001 means a `SelectionItemHHGG` count changed. `complete` treats a third argument of 0 as the one result that carries match data, and that argument is confusingly called `id`. The sticky-header scroll logic checks `childPos == -1` to detect a group header at the top. None of these numbers explains itself, and the Javadoc just restates them.

The cause is that senders and receivers agree on values without a shared name. I'll compare against named constants owned by whoever defines the value. `MatchFooterView.ACTION_CLEAR` and `ACTION_SURE` cover the footer, `ViewAllBasketballHHGG.ACTION_DONE` covers the view-all panel, and `AbsListView.INVALID_POSITION` covers the list position. `ACTION_SELECTION` and `NET_SUCCESS` are referenced unqualified, so they resolve through `BaseMatchFragment` or the `ActionListener` side. I still need to confirm exactly where those two live and that the selection items fire the same constant. I could define private constants in each fragment instead, but that would duplicate the contract four times and could drift from the senders. Qualifying by sender keeps the meaning with the class that emits it. It also shows that 1 from the footer and 1 from the view-all panel are different things.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or a branch silently stops firing. For `INVALID_POSITION` this depends on the framework value matching what `getPackedPositionChild` returns for a group header, which is -1 in the framework, so the comparison means the same thing. I'm also renaming `complete`'s parameter from `id` to `success` to match the other fragments. Its call sites pass it positionally, so the rename changes nothing at runtime. The comments inside the click handler and on `complete` and `onAction` get the names too, so documentation and code agree.

The same pattern recurs in the football BF and RQSPF fragments and in basketball DG, including the `npos != -1` check. Those need the same substitutions. DG compares its view-all action against `ViewAllBasketballHHGG.ACTION_DONE`, which I should double-check matches the type its `mViewAll` actually is. Any other fragment extending `BaseMatchFragment` probably has the same literals and should be swept as well, so the vocabulary is consistent everywhere.

Tests should pin down that behaviour is unchanged. Footer clear should empty the recorder and selections. Footer sure should open the edit screen with parallel data and selection lists in schedule order, holding only matches with a nonzero count. View-all done should trigger a redraw. A selection count change should add or remove the match id exactly once. `complete` should process data only on the success result, and show the data error on a null payload. Asserting the constants' numeric values against the old literals would catch any mismatch directly.